Two methods in LegacyAccountManager use throwaway local names: `a` for the account read back from SharedPreferences, and `obj` for the parsed OIDC token object. These names make the stored-account and refresh-token lookups harder to read and review. The locals should have descriptive names, and behaviour, return values and error handling should stay exactly as they are.

The stored-account reader gets the "Account" string from SharedPreferences. When the string is present it decrypts it with DataCipher and deserializes it with Gson into a local named `a`. Any exception returns null, a missing string leaves `a` null, and `a` is returned. In the refresh-token lookup, the JSON under the oidcToken key is parsed, its "oidc_tokens" object goes into `obj`, and the "refresh_token" string is read from it. Neither name says what the value holds. I'll rename `a` to `storedAccount` and `obj` to `oidcTokens`, which match what each holds and the JSON key it comes from.

This is a pure rename. I could restructure the account method to return directly from the try and drop the local, or remove the null check on the result of getJSONObject, which the comment says throws rather than returning null. Either would go beyond a readability change, so the control flow stays untouched. Both names are local to their methods, so no other code should need to change. Existing tests should still cover three cases: a valid stored account, a decrypt or parse failure giving null, and a missing refresh_token giving null.